Code outside AgentSession cannot tell when the agent last finished a turn, and it cannot read the session's clock. Callers need this to decide whether a follow-up utterance that comes soon after a reply should count as an answer to the agent's question.

AgentSession keeps `lastActivityTime` and its `clock`, and both are private. Nothing outside the class can see when the last turn ended. The voice side is gaining follow-up handling, where a short reply within about 60 seconds may answer a question the agent asked. To do that, it has to compare the session's own time source against the last activity time. I'd rather not add a second clock elsewhere, because the two could drift from each other or use different time bases.

So I'm making `clock` internal and adding a public `lastActivityAt` property. It reads and writes straight through to `lastActivityTime`, which keeps one backing field instead of two values to keep in sync. It is writable so callers or tests can set the time of the last turn. `lastActivityTime` starts at 0L, so a fresh session probably reads as far outside the window.

A test should check three things. Setting `lastActivityAt` changes the value `processUserMessage` sees. Reading it back returns what was set. The 0L initial state does not count as a recent turn. The caller's 60-second check itself still needs a look where it is used.